The withdraw screen's code is hard to read because its names mislead. The BigDecimal holding what the user typed is named like a balance ("inputBalance", "balance1"), the parsed fee is "tbalance", and the TextWatcher callbacks use meaningless i/i1/i2 parameters. The success callbacks name their string arguments "requestResult" and "resultMsg", yet the bank-account handler shows the first one to the user as a message in a dialog. I want names that say what each value actually is, so the amount, fee and balance checks can be followed at a glance. Behaviour must not change.

The activity checks the withdraw amount in two places: live, in the TextWatcher on withDrawAmountEdt, and again in the validation method before the request is sent. Both parse a string into a BigDecimal and compare it with the field balance and with 10. In the watcher the parsed value is called inputBalance, and the fee parsed from fee is called tbalance. In the validation method the parsed value is balance1. All three names suggest the account balance, but two of them hold the user's input and one holds the fee. "inputBalance.compareTo(balance)" reads like comparing a balance with itself, which hides what the check is doing.

I rename both parsed inputs to inputAmount and the fee to feeAmount. Using one name in both methods makes it plain that they run the same check. Neither name collides with anything in scope. The field amount is a String, the new local is inputAmount, and fee stays the source string for feeAmount. Because balance1 is gone, the local no longer sits one character away from the field balance. Every comparison, threshold, tip text, early return on NumberFormatException and the text written to getAmountTv stays exactly as it is. Only the identifiers change.

The anonymous TextWatcher uses charSequence, i, i1 and i2. I switch to the parameter names the Android interface itself uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Neither body reads those parameters, since onTextChanged takes its text from the EditText directly. So this only fixes readability, and it stops anyone from guessing wrongly which int is which later.

The three onHandleSuccess overrides call their second and third String parameters requestResult and resultMsg. In queryBankAccount the second one is stored in serverMessage and passed to showDialog, so it is plainly a human-readable message, not a "result". I rename the pair to msg and suggestAction in all three overrides: getUUID, queryBankAccount and queryAllTradeLimit. This probably matches what the base observer means by those positions. I still need to check BaseObserver's declaration so the names line up with it and don't just look plausible. Java ignores parameter names when resolving overrides, so the signatures still match and nothing at the call sites changes. I also need to check that msg does not shadow a field of the activity, because the queryBankAccount body would then silently read the parameter where someone expected the field.

The only real uses of the renamed parameters are the two in the else branch of queryBankAccount. Those must now read msg, and I must make sure no other line in these three handlers still refers to requestResult or resultMsg. The compiler will catch any I miss. I leave the comments next to these blocks as they are, because they describe behaviour that does not change.

Since nothing should behave differently, a test should confirm that what the screen shows is the same as before. It should check that typing an amount above balance shows the over-balance tip, that an amount under 10 shows the minimum tip and "¥0.00", that unparsable or empty input resets getAmountTv to "¥0.00", and that a valid amount shows the input minus the fee. On submit, amounts under 10 and over balance must still give the same toasts, with the field cleared in the under-10 case. A failed bank-account lookup must still store the server's message in serverMessage and show it in the dialog.